The string literal "immessage.key" is hard-coded as the intent extra name for the chat message in several places. The incoming-message listener, the backup listener and the chat service put it on "roster.newmessage" broadcasts, and the chat receiver reads it back. If one copy is mistyped or changed, messages silently stop arriving. The key should have a single shared definition.

In IncomingMessageListener, both branches that build a "roster.newmessage" intent put IMChatService.msgChat under the literal "immessage.key". The same message is also put under "chat". The receiver in the chat activity reads the parcelable back with getParcelableExtra using its own copy of the literal. Nothing ties the sender and the reader together. A typo on either side makes getParcelableExtra return null, and the receiver then calls setCid on that null. Because the extra is a MsgChat, the natural owner of the name is the MsgChat class. So I'll reference a constant on it, MsgChat.KEY_NAME, and import MsgChat here. A local constant in each listener would still leave several copies.

MsgChat.KEY_NAME must keep the exact value "immessage.key", so that any sender or reader still using the literal keeps working. I'll apply the same replacement in IMChatService, BackupMessageListener and ChatMessageReceiver. The "immessage.time" packet property in TabAChatActivity gets a matching TIME_NAME constant. The other extras stay as literals for now. A test should broadcast from the listener and confirm the receiver gets a non-null MsgChat under that key.